In the many-players comparison statistics screen, the comparison list stops showing the latest selection after the selected users change more than once. Results from earlier emissions keep feeding the screen, so stale rows can overwrite the current ones. Only the most recent selection should drive what is displayed.

Each time the user list emits inside `loadData`, the code creates a fresh `MutableLiveData`, maps the selected users into it, and then calls `result.removeSource(data)` on that same new object before adding it. That removal does nothing, because the new object was never registered. Every older per-emission LiveData therefore stays attached to `result`, and they all keep forwarding their values into it.

The fix is to keep the previously registered LiveData in a nullable field on the view model. On each emission I remove that one from `result` if it exists, store the new one, and add it. I keep the per-emission LiveData instead of calling `result.setValue` directly because the code already uses the mediator pattern. The first emission has no previous source, which the null check covers. A test should emit two selections in a row and assert that `result` holds only the second mapping. The existing `it!!` means a null entry still throws; that stays as it is.